When a quad mesh goes past 10000 vertices, QuadDrawer splits the draw into chunks of up to 10000 vertices. 10000 is not a multiple of three, so a chunk boundary falls inside a triangle and that triangle comes out broken. Large selfie-brush strokes should render correctly, and a unit test should be able to observe which draw calls were made.

QuadDrawer issues glDrawArrays with mode 4 (triangles). Above 10000 vertices it loops, advancing first by a count of up to 10000 each time. Each chunk starts a new primitive assembly, so any triangle that straddles a boundary loses its vertices. The first chunk leaves one vertex over, and after that two chunks in every three start partway through a triangle. The fix is to use 9999 as the chunk size. Since 9999 is a multiple of three, every chunk holds whole triangles, and first stays a multiple of three as long as the total is. I considered overlapping the chunks, but that would draw some vertices twice, and the goal is to draw each vertex exactly once.

The test shadow, ShadowDeviceGles20, currently tracks shaders, uniforms, attributes and blend calls, but not draws. I want it to record the mode, first and count of every glDrawArrays call. It should use a thread-safe list that is cleared in reset alongside the other maps. The test uploads 2000 quads, which is presumably 12000 vertices. It should pin that the counts add up to 12000 and that every first and every count is divisible by 3.